In the about-us fragment, the method that makes the status bar translucent is named as if it checks for updates. That misleads anyone reading initView or searching for update logic. The code should say what it really does: set up the status bar. closeActivity should also be tidied, with no change in behaviour.

Right now initView caches getActivity() in the activity field, sets the proxy, and then calls checkForUpdates(). That method only calls StatusBarUtils.setTranslucentStatusBar(activity) and switches the bar to light mode. Its Chinese doc comment already describes it as setting the status bar style, so only the name is wrong. I'll rename it to setupStatusBar and update the call in initView. Because it is protected, I still need to look for subclasses that override or call checkForUpdates. Any of those would have to be renamed too, or they would silently stop overriding it.

closeActivity copies the field into a local mActivity, checks it for null, then calls finish on it. Everything runs on the main thread, so the copy adds nothing. I'll use the activity field directly and keep the early return for a null activity, for example when closeActivity runs before initView. A test should check two things: closeActivity does nothing when no activity is cached, and it calls finish once when one is.